The favorites list, which is read from the Favorite table, is unreliable. The method that loads the saved favorites hands back a cursor after the database has already been closed. Reading from that cursor later can fail or give no rows, depending on how far the cursor had filled its window. Building a new adapter also discards the previous helper without closing it, so connections pile up. Callers should get favorites that stay readable after the query returns, and creating an adapter should not leak a database helper.

Right now getImages opens the database, runs a rawQuery on Favorite, moves the cursor to the first row, calls close(), and returns that same cursor. A SQLiteCursor fills its window lazily from the live connection. Once close() has shut the database, moving past the first window, or re-querying, has no connection to use. The constructor has a related problem: it reassigns the static DBHelper every time, and any helper already stored there is just dropped without being closed.

The cleanest fix that keeps the open/close-per-call pattern and the method signature unchanged is to copy the rows into an in-memory MatrixCursor before closing. The alternative is to leave the database open and make callers close it, but that would change the contract for every caller. I plan to write a small copyCursor helper. It builds the MatrixCursor from getColumnNames, sized by getCount, then walks the rows and copies each column by its getType: null, long, double, blob, and string as the default. Afterwards I close the original cursor, move the copy to its first row to match the old behaviour, and return it. If rawQuery ever returns null, the method now returns null, as before. In the constructor, I close any existing DBHelper before creating the new one.

The other query methods, such as getSingleEmojiPath, probably have the same pattern and still need a look. A test should insert several favorites, call getImages, and check that every row and column value can still be read after the call returns. It should also check that an empty table gives a cursor with count zero.